This fragment (the sine/cosine/tangent converter) calls its lifecycle hooks and Android helpers through short, unclear names: a(Bundle), d(), d(Bundle), u(), l(), s(), k(), m(), plus single-letter calls on FragmentTransaction and ViewCompat. It also still uses the old name of the NumberFormatter formatting call. It should compile against the support library and the current NumberFormatter. Its setup, restore and save steps must run at the correct points in the fragment lifecycle. The report and the "more" navigation must keep working on both phones and tablets. The code should also be readable, in line with the sibling calculator fragments.

Right now the fragment overrides a(Bundle), d(), d(Bundle) and u(), and reaches the framework through l(), s(), k(), m() and a(int). That is far from readable. From what each body does, I can tell what each name stands for:
- a(Bundle) sets layoutId and opens the private SharedPreferences store named by sinsave_name, so it is onCreate.
- d() fills cosEdit and sinEdit from prefs, so it is onStart.
- d(Bundle) looks up the buttons and edit fields on the fragment's view, so it is onActivityCreated.
- u() writes the edits back to prefs, so it is onPause.
- l() returns resources, s() the root view, k() the activity, and a(int) a string.
- In the more-button handler, m().a() opens a transaction. b, a and c on it act as replace, addToBackStack and commit. fragment.g(...) sets arguments, and a(in) starts an activity.
- ViewCompat.e(s()) is the layout-direction check, where 1 means right-to-left.

The formatting calls in the two conversion routines use NumberFormatter.format. The sibling fragments (MotorCapacitorFragment, PueSectionFragment, NecSizeFragment) are moving to standard support-library names, and their NumberFormatter calls become formatValue. So this file has to follow, or it stops building.

I could keep the short names as thin aliases in ElectricKeyboardFragment and leave this file alone. That would only hide the problem. The @Override annotations would still point at names the real Fragment class may not declare. Every new calculator would also inherit the same puzzle. So I use the real names directly: onCreate, onStart, onActivityCreated, onPause, getResources(), getView(), getActivity(), getString(), getFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments, startActivity and ViewCompat.getLayoutDirection. Each @Override then doubles as a compile-time check that the hook is really a lifecycle callback.

The overloads need care. The single name a covers three different things: a(Bundle) is onCreate, a(int) is getString, and a(Intent) is startActivity. The name d covers both onStart and onActivityCreated. Mixing them up would silently move work to the wrong lifecycle stage. The order matters because the edits are found in onActivityCreated, before onStart fills them, and onPause saves them. The text "key name" → "saved key" pairs must match exactly in onStart and onPause: cos, sin and the rest. The comment in onStart still says the keys must match "those written in u()". That reference goes stale, so I need to check it and probably point it at onPause. The `assert getView() != null` stays. The `(String) null` cast on addToBackStack is kept so the overload stays unambiguous. The RTL check keeps comparing against 1.

The tablet path also needs to stay intact. When has_three_panes is true, the report fragment gets "datacalc" and "app" as arguments and replaces calculation_fragment. Otherwise an Intent to MainCalcActivity carries catIndex 41 and the same extras. Both HTML builders switch only their lookup and layout-direction calls. The labels, formulas and table layout are unchanged, and so is the five-digit precision passed to formatValue.

Beyond this file, the same renaming has to land in the other calculator fragments. NumberFormatter itself probably needs to expose formatValue. ElectricKeyboardFragment also needs checking: its own overrides should use the standard names, so that the super.onCreate, super.onStart, super.onActivityCreated and super.onPause calls here resolve.

A test should pin down the persistence round trip. Enter a cosine, pause the fragment, restart it, and check that the same text comes back in cosEdit and sinEdit. It should also cover the conversion itself. Given a cosine, sinEdit should show √(1 − cos²) and tangEdit sin/cos at five digits, with tangEdit cleared when the divisor is zero. Finally, the report HTML should contain the localized labels, gain dir='rtl' only under a right-to-left layout, and the more button should take the pane or the Intent route according to has_three_panes.